The search screen always queries every searchable source in the current config, and there is no way to narrow that down. With many sources this is slow, and the results fill up with entries from sites the user doesn't care about. Users want to open a source picker from the search screen, tick the sources they want, and have later searches ask only those sources. The choice should be remembered per config, since each config has its own sources. When nothing is chosen, search should keep asking every source, as it does today.

Right now SourceSearch.sources(quick) returns all the searchable sites of the config, loading the config first if no sites are loaded yet. Nothing checks for a saved choice. SearchActivity's search wires up the keyboard, the tvSearch click and the results list, but the screen has no control for choosing sources. A SourceSelectDialog already exists, and CollectionUtils.loadCheckedSources() gives a map keyed by config URL. I plan to reuse both and key the choice by the "api_url" setting.

The filtering belongs in SourceSearch.sources, so every search path honours the choice without changes at each caller. I'll move the current body into a new searchable(quick). Then sources() keeps only the sources whose key is in the saved map, and only when that map is non-null and non-empty. A missing or empty map means "all sources". The picker can't list sources from sources(), because then deselected sources would disappear from it. So the dialog gets searchable(false), with the saved map, or an empty one, as the checked set. Loading the config can block, so the tvSearchSources click collects the list on the executor and shows the dialog on the UI thread. The layout probably still needs a tvSearchSources view, which I should check. I'll also update the class comment.

The test should serve a config that names the same spider three times under keys a, b and c. First, a search with no saved choice returns three results. Then it opens the dialog, confirms it lists three sources, ticks the second one, and searches again. That search should return a single result whose sourceKey is "b". The checked_sources_for_search setting must be cleared before and after the test so other tests aren't affected.